Several methods in AdPlatformManager copy a result into a local variable only to return it on the next line. This adds noise to the ad-management code. Those methods should return the expression directly, with exactly the same behaviour, so the class reads more cleanly.

In AdPlatformManager, three methods end the same way: assign a value to a one-off local, then return it. The adapter registration stores `success` as the negation of `adapter instanceof ParamFeatureSwitch`. `getAdapters` builds `res` as a new ArrayList over `adapters.values()`. `getLoadedKeys` wraps `loadedKeys` in `Collections.unmodifiableSet` as `readOnlySet`. None of these locals is used again or adds meaning beyond what the existing comments already say. The same readability pass is renaming vague locals in the related cache and loader classes, so this fits the wider cleanup.

I will return each expression directly and keep the comments that explain intent. I am not inlining more than that. Behaviour must stay the same. `getAdapters` still hands back a fresh copy, so callers can change it without touching `adapters`. `getLoadedKeys` still returns a read-only view. The registration method still reports false when the fallback adapter was stored. Existing tests should keep passing as they are. The tests worth pinning down are that the returned list is independent of the map and that adding to the returned key set throws.